Several post and feed view holders, the op-tag row among them, can't be created for a real row today. Their constructors take no view and pass null to the base class, so their bound fields never get filled. Adapters need these holders built from an inflated item view so their rows can be shown and used.

Today OpTagViewHolder has only a protected no-argument constructor that calls super(null). RecyclerView.ViewHolder probably rejects a null itemView. Even if it didn't, nothing ever runs ButterKnife on the instance, so wholeView and the other @BindView fields stay empty. The holder is unusable from an adapter. The same pattern shows up in PostSubBannersViewHolder, PostSliderViewHolder and MainCategoryViewHolder, and I fix them all the same way. The comment on MainCategoryViewHolder says it "never binds itself", so I update that comment to match.

I take a View itemView, pass it to super, and call ButterKnife.bind(this, itemView) in the constructor. I keep the constructor protected. The other option would be to have each adapter build a _ViewBinding by hand after creating the holder. That spreads the binding across callers and leaves a window where the fields are empty. The adapters that create these holders still need a look, to make sure they inflate the right layout and pass it in. A test should check that a row backed by one of these holders actually renders its bound views.